The sync thread no longer compiles. The data store and the request classes it uses have renamed their methods, so the old lookup and send calls in SyncThread are broken. The thread needs to work against the current APIs so it still fetches stale profiles and journals from the server.

SyncThread.run walks the entries array. For ALIGN_START entries it looks up a Profile2 from SocioCell.dataStore, and for ALIGN_MIDDLE entries it looks up a Journal. When the local copy exists but its timestamp is older than the entry's sequence, it creates a LoadResultHandler or an EntryLoadTask and passes it the session. Those calls go through getProfile, getJournal and sendVia. Across the project the store now exposes loadProfile and loadLog, and requests are queued with schedule or reschedule. The loopback test, for example, reads profiles with loadProfile.

I will keep the logic exactly as it is and swap in the new names: loadProfile, loadLog, and schedule(session). The null check and the strict less-than timestamp comparison stay. Entries of any other kind are still skipped. The tests should pin down that an out-of-date local record queues one load through the session, and that a missing or current record queues nothing. I should also probably confirm that schedule with a session argument exists on both request classes.